The old-style incoming call listener hangs up every Linphone call it cannot match. Today, when the server lookup for an incoming call fails, or the server has no call pack for it, the call is terminated. That kills calls that belong to other flows, such as help-chat calls, which their own screens are supposed to answer. Calls the server does not know should be left alone. Only recognised friend or know-chat calls should open the incoming-call screen.

Right now `callState` in IncomingCallListener posts a KnowCallIncoming request with the picker and dialer ids. If the request errors, it calls `lc.terminateCall(call)`. In `open`, a null `CallPack2.parse` result makes it call `LinphoneManager.getInstance().terminate()`. So this listener claims every incoming call. Any call the server does not return a pack for is killed before the screen that owns it can answer. That is the cause: an unrecognised call is treated as a bad call instead of someone else's call.

I want a quieter fix than adding type checks for each flow here. On error, do nothing. On a null pack, just return. The listener then opens IncomingReceivedActivity only when it has a pack, and leaves all other calls for the other listeners. I am also dropping the Context held in the constructor. Both the request queue and `startActivity` will use `MyApplication.getContext()`, so the LinphoneManager registration changes to the no-arg constructor. One edge case: with terminate gone, a call that really is orphaned will keep ringing until something else ends it. I accept that, since the other screens are meant to own those calls.

There is a related risk: a stray callState can now reach the dial screen's LinphoneCallListener when it is not the current AudioDialActivity. That listener probably needs to ignore events unless its activity is the live instance and the call has not ended. Tests should pin down that a friend call still opens the incoming screen with the pack, and that a call with no pack is not terminated.